API requests and cache flushes depend on an activity having started first, because the shared Volley queue only exists after that setup. Code that runs outside an activity, or before one starts, cannot send a request, and it skips cache clearing without any sign. The API queue and its response cache should be available at any time the app process is running.

Right now Request sends its Volley request through MyVolley.getRequestQueue(). That call throws IllegalStateException unless MyVolley.init() has run, and init() is only called from initializeStaticClasses() when an activity starts. ListCaches catches that exception, so clearing or removing cache entries does nothing without any sign. The fix is to make the application object own the queue. Request will call PjApplication.getInstance().addToRequestQueue(request), and ListCaches will call PjApplication.getInstance().getCache() directly with no try/catch. Once that is done, the queue, init(), getRequestQueue() and getCache() can all be removed from MyVolley, along with the init call in the activity setup.

The image loader still needs a queue. Rather than exposing PjApplication's queue, I'll have getImageLoaderCache() create its own queue lazily from the application context. I should still check how PjApplication builds its queue and cache so that cache keys stay the request URLs. A test should show that a request succeeds before any activity starts and that flushAll() really empties the API cache.